The keyed-collection base class has moved to one consistently named set of add, put and remove operations, and several helpers on the firewall, interface and device-utility classes have been renamed. The management access list has not caught up, so it no longer builds. Its own addEntry also clashes with the base class version because it returns a plain config object rather than the rule. The access list should build against the current APIs, keep its existing checks, and return the added rule with its real type, so callers stop casting.

The access list keeps management rules keyed inside a KeyedCollection. Its addEntry throws IllegalArgumentException when the rule is null or its type does not match contextName, then calls addObject and returns ConfigObject. deleteEntry builds a throwaway MgmtAccessRule only to match the stored entry by key, and replaceEntry removes the given rule; both use removeItem. generateDelta asks the firewall whether manual commit is enabled and wraps the ACL commands in manual-commit and commit comments. The interface check returns false when a known interface is down.

The base class now has a typed addEntry that returns T, and removeObject replaces removeItem. Sibling collections such as the address-family, IS-IS and key-entry lists are updating their void addEntry methods to return the element and call super.addEntry, so I'll do the same here. I'll return MgmtAccessRule and call super.addEntry instead of addObject, keeping the null and type guard in front. addObject is probably equivalent for a single insert, but that still needs a look. The other calls move to the current names: removeObject, supportsFeature38, AsdmDeviceUtils.appendAll and ifc.isEnabledState. supportsFeature38 is an unclear name, so I'll confirm it answers the same manual-commit question before relying on it. The same for appendAll keeping command order, and isEnabledState meaning "up".

Any callers that cast the old ConfigObject result can drop the cast. Tests should check four things. addEntry returns the same rule instance and still rejects null and wrong-type rules. deleteEntry removes a stored rule through a freshly built key twin. The generated delta has the manual-commit comments only when the feature is reported. A rule on a known disabled interface fails the check, while a rule on an unknown interface is still skipped.